On the wallet home all-tokens page, tapping Send or Receive twice in quick succession opens two token picker sheets stacked on top of each other. The user then has to dismiss a duplicate sheet, and the stacked sheets can confuse back navigation. A quick double tap on either button should open exactly one picker, whether the page is in privacy mode or not. The existing guard that stops a double-tapped token from opening two send pages should keep working alongside this.

Right now the Send and Receive click listeners in onCreateView each build a WalletHomeAllTokensAction with a byte code and invoke it. Send uses 8 in privacy mode and 7 otherwise. Receive uses 6 and 5. Nothing checks whether a picker is already up. Showing a dialog fragment probably only queues a transaction, so a second tap lands before the first sheet is attached to the fragment manager. That lets two pickers get added.

My fix works from the picker's tag. That is "TokenListBottomSheetDialogFragment" in privacy mode and "Web3TokenListBottomSheetDialogFragment" otherwise. I work it out once from the privacy flag. In each listener I first look the tag up in getParentFragmentManager() and return if a picker is already there. Otherwise I invoke the action and then call executePendingTransactions, so the new sheet is findable before the next tap. I could debounce on time or disable the buttons instead. But a time window is arbitrary, and disabled buttons would need re-enabling on every dismiss path. The tag check follows the real state, and the button works again once the sheet is gone. I'm assuming the action shows the picker on the parent fragment manager under exactly these tags. That still needs a look in the action and sheet code.

The send test's "twice" case should tap Send twice before idling the looper, then tap the token twice. It should assert one back-stack entry and no TokenListBottomSheetDialogFragment left over. That shows only one picker was opened and that it closed once the token was chosen.